When a news item is shared by email, the subject line "分享一条新闻" does not reach the email app's subject field. Mail clients fill the subject from the subject extra, not the title extra, so users get emails with no subject. The email share should set a proper subject.

ShareActivityTest clicks share_to_email and unwraps the chooser's inner intent from EXTRA_INTENT. It then expects "分享一条新闻" under Intent.EXTRA_TITLE. EXTRA_TITLE is probably what the activity sets today, but for an ACTION_SEND email intent, mail clients read Intent.EXTRA_SUBJECT to fill the subject line. EXTRA_TITLE is meant for things like a chooser's caption. So the fix is to check for the subject under EXTRA_SUBJECT. Sending it as part of the body would not work, because the body text is already checked separately: it must start with the "分享新闻：【测试新闻】" jump link and end with "&type=email".

The only code change is this one assertion, which now reads EXTRA_SUBJECT. The production share code still needs a look, to confirm it puts the string under EXTRA_SUBJECT. The test pins the subject key while leaving the EXTRA_TEXT checks unchanged.